On the e-commerce screen, the loading indicator never actually appears while products are fetched. When the request fails, the user is told nothing and simply sees no change. Requests can also keep running after the user leaves the screen. The screen should show a visible spinner during loading, tell the user to try again when loading fails, and stop its network work once its view is gone.

In ws_EcommerceDetails, a ProgressDialog is built with the MyTheme style, but it is never shown. Its progress style is also set to android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of ProgressDialog's style constants. I'll switch to ProgressDialog.STYLE_SPINNER and call show() before the request is queued. The error listener already dismisses the dialog but gives the user no feedback, so I'll add a short "Try Again Later" toast there. That needs the Toast import.

The fragment keeps a requestQueue field. Once its view is destroyed, a late response could still touch the dialog or the list. Overriding onDestroyView to call requestQueue.stop() halts the queue's processing. It is simpler than tagging requests and cancelling each one. I need to check that requestQueue is always set before onDestroyView runs, or this will throw a NullPointerException. I'm applying the same pattern to the video and news fragments so they behave consistently. A test should confirm the dialog is visible during the request, is dismissed on error with the toast shown, and that no callbacks run after the view is destroyed.